The binding class for the generic WebView-based iframe item view, like several sibling binding classes, gets its default binding component from a project-level BindingComponentProvider. Other bindings import it from different packages. That ties plain layout bindings to a traderecos helper for no real reason. These bindings should use the standard data binding library's default component, so they resolve consistently across the app.

Right now GenericWebViewBasedIframeItemViewBinding's convenience overloads fetch the default component from com.et.markets.traderecos.binding.BindingComponentProvider. These are the parentless inflate, the inflate with root and attachToRoot, and bind(View). Each one then delegates to the overload that takes an explicit component. Sibling bindings import a class of the same name from several packages: binding, bindingutil, G2 and databinding. That is a sign the dependency is incidental rather than intentional. The data binding library already exposes DataBindingUtil.getDefaultComponent(), and that is the natural source for a generated-style binding. I'll point these three call sites at it and swap the import.

The explicit-component overloads and the deprecated variants keep their current behavior. Only the source of the default changes. The Javadoc that names the provider should name DataBindingUtil instead, so the documentation stays accurate. The same edit applies to the other bindings that use the provider: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably more. Two things still need a look. If any code sets a custom default component through the provider and relies on it here, behavior could shift. If the provider has no other users afterward, it may be removable. A test should inflate and bind the iframe item view through the convenience overloads and check that a non-null binding comes back for the expected layout.